Saving the coach profile edit screen without opening the teaching-project picker sends sport id 0 to the server, which wipes the coach's sport. The locally cached user also never gets its sport id updated after a save. Editing other fields should keep the existing sport, and the cached user should reflect whatever sport id was saved.

Right now sport_id in the save handler starts at 0. It only changes if `sports` has been loaded by the project picker and one of its names matches the text in mteach_project. That list is filled only when the picker fetches it, so a coach who edits just their phone number or years of coaching posts sport 0. On success, the callback updates the avatar, nickname and sport name on the cached user but never the sport id, so the cached id and name can disagree. The fix is to start from the stored id, `mUserController.getUserInfo().getSport_id()` parsed to an int. The existing name-matching loop then overrides it only when a loaded name matches. I keep that loop as it is; if several names match, the last one still wins.

I capture the result in a final string so the anonymous response handler can call setSport_id with it before saveUserInfo. The baby profile fragment has the same flaw and needs the same treatment. One thing to check: parseInt will throw if the stored sport id is null or non-numeric. A test should edit and save without opening the picker, then check that the sent sport id and the cached sport id are both the original value.